In the score rules, the one-minute constant is named `MIN`, which reads like "minimum" rather than "minute". Nearby code in the score alerts also uses a snake_case local. I want both names to say what they mean and follow the project's camelCase style, with no change in behaviour.

`ScoreRules` holds `WINDOW`, four hours in milliseconds, and a 60,000 ms constant called `MIN`. `near` uses `MIN` to build the 15-minute lead before kickoff: a match counts as near when `at` lies between `now - WINDOW` and `now + 15 * MIN`. Next to `WINDOW` and in a comparison, `MIN` easily reads as a lower bound, so I rename it `MINUTE`. I'm doing a plain rename rather than inlining a literal like `15 * 60_000L`, because a named unit keeps the expression readable and matches the doc comment's wording. In `ScoreAlerts`, the local `old_score` becomes `oldScore` to match the camelCase names around it. Its uses in the `changed` check and in the notification title keep the same text.

The constant is package-visible, so other classes in the package may refer to `ScoreRules.MIN`. I still need to search the project and update any other uses, or the build breaks. Nothing here should change behaviour. A test for `near` should pin both bounds, exactly `now + 15` minutes and `now - WINDOW` as inside, and one millisecond past either as outside.